In the shape-count sky world, calling setRightNumber or setLeftNumber builds the digit sprites for the number, but the number never appears on screen. The caller has to add the sprites to the world itself. When the number changes, the old digits are also left behind. Each setter should display the new number at its marker and make the previous digits disappear, so the shown count always matches the current state.

Right now setRightNumber and setLeftNumber only create sprites. For state below 10 they put the single digit texture ("number" + state) in the tens field, centered on the "number_r" or "number_l" marker, and clear the ones field. For 10 and up they split the value into a tens and a ones digit, offset by half each sprite's width around the marker. The comment on setRightNumber says plainly that nothing is added to the world. So the digits stay invisible unless some outside code adds them, and any earlier sprites stay where they were.

I want each setter to handle display completely. At the start, before the fields are reassigned, I set alpha to 0 on whatever tens and ones sprites exist, with null checks because the first call finds nothing there. At the end I add the new tens sprite and, if present, the ones sprite. The ones sprite is null below 10, so it needs the guard. I hide the old sprites rather than remove them because I'm not sure this world supports removing entities. This probably means old, invisible entities pile up over many calls. That is worth a later look but is fine for now. The comment needs updating to say the setter adds the sprites.

I should also check whether any caller already adds these sprites itself, because that would now add them twice. A test should set 12 and then 5, then confirm that only the new digits are visible and that the ones field is null after the single-digit call.